Local variables in the activities are named with the "m" prefix, which the codebase reserves for member fields. In InitialAct's login flow a local UserService is called mService, so it reads like a field. Locals should use plain names so fields and locals are easy to tell apart.

In InitialAct's background login, a local UserService named mService calls login(name_passwords). Later, inside the block synchronized on InitialAct.this, it calls getErrCode() to check for "40022". The "m" prefix suggests an activity field, so a reader may think the service is shared with enterMain or other code. In reality it is created and dropped within this single run. The same pattern appears elsewhere. InfoFeedbackAct has a local mService and a local mLogcatProc. PwModifyAct already has a real mService field, so its local parser gets the neutral name service before it is assigned to that field.

I'm renaming the local to service and updating both of its uses. I'm not promoting it to a field, because nothing outside this method needs it. Behaviour stays the same, including the lock scope and the 40022 branch. There's nothing new for a test to check beyond the existing login and error-code paths still passing.